The hotel detail binding stores its views under generic field names like titleText, rootLayout, toolbar and photoView. These do not say which part of the screen each view is, and they do not match the names the detail screen code uses. Six views passed to the constructor (two spacers, two overlays, a separator and a subtitle text) are never stored, so the screen cannot reach the concierge, date, seller info and true-awards divider lines or the wish tooltip text. Every view should be reachable under a name that describes its role, matching the sibling restaurant, menu and hotel detail bindings.

Today HotelDetailBinding3's constructor takes a long list of views and assigns most of them to fields named after a generic shape, not a purpose: titleText, rootLayout, reviewView, dateInfoView, footerLayout, emptyView, toolbar, scrollView, dividerView, carouselLayout, spacerView, detailLayout, nameText, addressText, titleInfoView, secondaryToolbar, ratingText, separatorView, photoView, priceText and overlayLayout. Some numbered twins make this worse. The field spacerView holds the argument spacerView2. The field separatorView holds separatorView2. benefitLayout takes footerLayout2, while footerLayout fills its own field. The plain spacerView, spacerView3, separatorView, overlayView, overlayView2 and subtitleText arguments are accepted and then thrown away.

That is the real gap. The screen has divider lines above the concierge section, the date information view, the seller info block and the true-awards block, a line below the seller info, and a wish tooltip text. Their views already reach the constructor, but no field exposes them. The generic names also mean readers must trace constructor order to learn that ratingText is really the English name on the transition header, or that addressText is the sold-out label.

I will keep the constructor signature and the super call exactly as they are. Other code probably calls this constructor positionally, and changing the parameter list would ripple into every caller. Renaming the parameters would not help callers anyway, because they read fields. So I rename the fields to role names that line up with the sibling bindings: detailEmptyView, fakeToolbarView, toolbarView, nestedScrollView, transImageView, transGradientBottomView, transNameTextView and bottomLayout. I also add six final View and DailyTextView fields for the dropped arguments. spacerView goes to conciergeTopLineView, overlayView to dateInformationViewTopLineView, spacerView3 to sellerInfoBottomLine, separatorView to sellerInfoTopLineView, overlayView2 to trueAwardsTopLineView, and subtitleText to wishTooltipTextView. The other renames follow the same idea: bookingTextView, clPrimaryReview, dateInformationView, descriptionsLayout, productTypeBackgroundView, recommendAroundListLayout, recommendAroundTopLineView, sellerInfoLayout, sellerInfoTextView, soldoutTextView, titleInformationView, transEnglishNameTextView and wishTooltipLayout. headerView, priceView, imageLoopView, bottomView, benefitView and benefitLayout keep their names and their arguments.

The risky part is the numbered twins, because a slip silently swaps two views of the same type. spacerView2 must still land in recommendAroundTopLineView while spacerView and spacerView3 now go to the concierge and seller-info lines. separatorView2 must stay in transGradientBottomView while separatorView becomes the seller info top line. footerLayout2 must stay in benefitLayout while footerLayout becomes descriptionsLayout. Both overlays are plain Views, so overlayView and overlayView2 are easy to cross as well. I will check each assignment against its argument, not against the old field name.

Every reader of the old field names breaks at compile time. That includes whatever screen or view class binds the hotel detail layout, and any code touching titleText, toolbar, scrollView, photoView and the rest. Those uses need updating to the new names. The compiler will find all of them, which is the main reason I prefer a clean rename to keeping aliases. The restaurant detail, menu detail and hotel detail bindings get the same treatment, so shared names like fakeToolbarView, detailEmptyView, nestedScrollView and the trans* views mean the same thing across screens.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each field holds exactly the expected argument. That covers the six newly kept views, the twin pairs (spacerView, spacerView2 and spacerView3; separatorView and separatorView2; footerLayout and footerLayout2; overlayView and overlayView2), and the unrenamed fields, which must keep their current arguments.